The click handler behind the player's next/previous, rating-star, play/pause and favourite buttons is hard to read. It copies its own fields into throwaway locals with meaningless names. It also passes bare numbers where Android constants are meant: 8 and 0 as star visibilities, and 8 as a window flag on the sign-in prompt dialog. The comments only explain these numbers indirectly. I'd like the handler to say what it means, with named constants and direct field access, and comments that match. Behaviour must stay exactly as it is: the same stars shown or hidden, the same ratings submitted, the same dialog behaviour.

Right now `PlaybackButtonListener.onClick` starts by copying `this.index` into a local `i` and `this.audio` into a local `audio`, then switches on `i`. Every case reads `audio.…`, so the alias only hides the field behind a name that looks the same. In the rating cases, each branch ends by passing the selected star image through `ViewUtils.setStarVisibility(view, n, 18)` and chaining `submitRating(audio.storyId, audio, audio.userId, tag)`. Cases 2 to 9 pass `selectStar5` with 8. Cases 11 and 12 pass `selectStar4` with 0. In the branch that builds the sign-in prompt, the dialog window gets `setFlags(8, 8)`.

The problem is readability, not behaviour. The second argument to `setStarVisibility` is probably a view visibility, going by the method's name. That makes 8 `View.GONE` and 0 `View.VISIBLE`, and the rest of each case already uses the named constants for the other star images. The window flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The existing comments explain these values in prose ("window flag 8 makes the dialog window not focusable", "with a different first argument"). The code should say it directly.

My plan is to switch on `this.index` directly and drop the `audio` local, so the existing `audio.…` references resolve to the field. That leaves every body line untouched. I'd rather not rename the field or rewrite each access as `this.audio`, because that would mean touching every case for no gain. Before dropping the local I need to confirm that `audio` is a field reachable under that name, probably final and set in the constructor. No case may declare its own `audio` that would shadow it. The per-case `tag` locals are inside braces and don't clash. The sibling listeners, such as `SwipeGestureListener`, the two completion listeners, `MediaPreparedListener`, `DialogDismissListener` and `AuthNavigationListener`, carry the same copy-to-local pattern. I'll tidy them the same way so the package reads consistently.

For the numbers, I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE` in the star calls. I'll import `android.view.WindowManager` and pass `FLAG_NOT_FOCUSABLE` for both the flags and the mask. The comments need to follow. Cases 2–9 should say star 5's selected image is hidden. Cases 11–12 should say star 4 goes through `ViewUtils` instead and is shown. The dialog comment should describe the window as not focusable without quoting the number. I'll leave the 18 passed to `setStarVisibility` and the 5894 system UI value as they are. I don't have a clear named form for the 18. The 5894 is still explained by its comment as the immersive, fullscreen, hidden-navigation flags, though spelling it out as combined `View.SYSTEM_UI_FLAG_*` constants could come later.

Edge cases are about preserving values exactly. `View.GONE` is 8, `View.VISIBLE` is 0 and `FLAG_NOT_FOCUSABLE` is 8, so the compiled arguments don't change. The switch on `this.index` reads the same int as before, so case selection is identical. In case 0, the sequence still advances before the fetch, and nothing in the handler's ordering moves.

A test should pin the observable behaviour so the cleanup can be checked against it. Clicking with indices 2 through 9 should leave `selectStar5` gone and submit a rating with the story id, user id and the clicked star's tag. Indices 11 and 12 should leave `selectStar4` visible and submit the rating too. Each case should show its existing toast text. The sign-in prompt dialog's window should carry `FLAG_NOT_FOCUSABLE` and still cancel on an outside touch. Next and previous should still fetch the playlist for the updated sequence.